The assets card passes its button content through the unclearly named helper L0.h_2.d. Other composables in the codebase are moving to the standard Compose runtime API for remembered composable lambdas. This card should use that same public entry point, so the code reads consistently and does not depend on an opaque wrapper.

In AssetsInfoComposables, the button's content slot is built by calling L0.h_2.d with the key 834679737, a new AssetsCardContent, and the restart composer. That helper probably just wraps the Compose runtime's remembered composable lambda, but its name says nothing about what it does. The same pattern is being replaced in other screens, including SettingsPdfScreen, SheetKt, TopBarComponents, KycComposables and QuestionnaireContent. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key, true for tracking, the same content object, the composer, and 0 for changed flags. I'm keeping the key unchanged so the group identity stays the same across recompositions.

The arguments and flags passed to ButtonComposables.Button (817892400, 356) stay as they are. SheetKt casts the result to Function2, so I still need to check that this Button call accepts the return type without a cast. The file also needs the new import. A test should confirm that the card renders the same content and that the click behaviour is unchanged.